When the add-workout screen opens, no activity is shown as chosen unless one was already picked. It should default to the first available activity but keep any choice the user made. The add-photo tile should also stay available, so more photos can be added after the first.

Right now onCreateView calls setAct(getAct()), which just re-applies whatever act holds. On a first visit that is probably null, so nothing sensible is selected. I want a real default, Constants.ACTIVITIES[0], but only when act is null, so a user's pick from the selection fragment is not overwritten. The country-code fragments for corporate and trainer registration will get the same treatment: they will default to Constants.DEFAULT_COUNTRY_CODE only when countryCode is null.

For the photo strip, the take-photo Image with R.drawable.photo_add is added only when images is empty. Once a photo exists, the tile disappears and the user can no longer add another. I will always append it. What still needs a look is whether this setup runs again when the view is recreated while images keeps its contents. In that case a second add tile could appear. A test should cover three things: the default activity on first open, a chosen activity that survives returning from the picker, and exactly one add-photo tile after photos are added.